The profile tab does not show the signed-in user's coin balance once the account answer (getAcctInfo) arrives after the tab is already on screen. The book money should reflect the balance the server reports for the logged-in user, so people see their actual coins.

In ProfileInfoManager, the success path of the profile request already parses the response into the login user via ReaderUtility.parseLoginUser and then tells onGetProfileNetDataListener. Nothing hands the same JSONObject to UserProfileManager, though. Anything that reads the profile through that manager, probably including what feeds the view model's readCoin, never sees the fresh answer. So the tab keeps whatever it had before. The fix is to pass the object to UserProfileManager.getInstance().setUserProfile right after the login user is updated. It has to happen before the listener fires, so anyone reacting to success finds both the login user and the profile manager up to date. I keep the existing parse rather than replacing it, because other code still reads LoginUser.

Alongside this, bookMoney in ProfileViewModel becomes the readCoin field rather than a separate empty one. AccountUtils.getReadCoin prefers the login user's balance and falls back to the stored value when no one is signed in. Whether setUserProfile tolerates partial JSON still needs a look. A test should wait until the tab's texts contain the server's balance for the logged-in UIN, because the account answer arrives late.